ThemeUtils relies on local helper classes and a magic number where AndroidX already provides the same thing. It reads the AppCompat theme through a hand-kept attribute array and a bare index of 117. It also uses its own alpha and colour-state-list helpers. That index breaks without warning if the attribute layout shifts. The behaviour should stay the same but rest on the library's own definitions.

Right now checkAppCompatTheme obtains styled attributes from StyleableAttrs.APP_COMPAT_THEME and checks hasValue(117). It logs, and never throws, when the value is missing. The disabled-colour path builds its result with ColorHelper.withAlpha. The theme colour-state-list path loads resources through ErrorTypeResolver.loadColorStateList. The index 117 is the fragile part. It only means windowActionBar if our local array matches AppCompat's declared order, and nothing enforces that. The sensible fix is to use androidx.appcompat.R.styleable.AppCompatTheme together with AppCompatTheme_windowActionBar, so the index comes from the same place as the array. I could keep the local array and add a named constant, but that still leaves two copies to keep in sync.

The alpha and colour-state-list helpers should probably move to the AndroidX equivalents too. ColorUtils.setAlphaComponent replaces withAlpha, and the ShadowPainter in another file gets the same swap. AppCompatResources.getColorStateList replaces the local loader. I still need to confirm that the old helpers behave the same, especially for alpha values at the bounds. Shadow painting uses 0 and 68 as alphas. The disabled path computes 128 from round(255 × 0.5). The existing null check on the returned ColorStateList stays in place. Once no callers remain, the old helper classes can probably go, but I'll check for other users first. Tests should pin down three things: the disabled colour's alpha, setBaseColor's three derived colours, and that a theme without windowActionBar logs rather than throws.